The Persian calendar class in the calendar.persian package is named IdGenerator, which is misleading. It is a GregorianCalendar subclass that also tracks a Persian year, month and day, and it has nothing to do with generating identifiers. Every caller, including the calendar view, the date models, the fragments, the parser and the tests, reads as if it creates IDs when it actually builds dates. I want the class to have a name that says what it is. Every reference across the app and tests should follow the new name, and date behaviour should stay exactly as it is today.

Right now PersianCalendarView builds its month grid with IdGenerator. It creates an instance, calls setPersianDate for the first of the displayed month, and reads Calendar.DAY_OF_WEEK to work out the leading blanks. It then walks the grid cells with another instance and checks leap years through isLeapYear. In dateForWeekOffset it adds days with Calendar.DAY_OF_MONTH and converts the result back to a JalaliDate through getYear, getMonth and getDay. None of this logic is wrong. The only problem is the class name, which suggests ID generation rather than a calendar.

I'll rename the class to PersianGregorianCalendar. That name says it is a GregorianCalendar that also carries Persian fields. I'm doing a straight rename and not wrapping or aliasing the old name, because a typealias or a deprecated subclass would leave the confusing name in circulation. The class keeps its serialVersionUID, so any serialized instances probably still deserialize once the class name matches. That is worth a brief check if anything persists these objects. Both constructors, the no-arg one and the one taking a long, need renaming along with the class. setFromString also has to use the new type, since PersianDateParser.parse returns it.

Every reference has to move at once or the build breaks. That covers this view, JalaliDate's plusDays and today, PersianDateCore's field and its doc comments, the standing order calendar fragment, the advance money fragment, the parser, and the two standing order tests. I'll search for any remaining occurrences of IdGenerator in other modules, including string uses such as reflection or ProGuard rules, because those would not fail at compile time. No new tests are needed. The existing calendar and date-settings tests should pass with only the rename, which confirms that the week layout, the day rollover and today's date behave exactly as before.